Picking an entry from the search-mode menu doesn't build against the current search view. The listener still closes a popup named filterPopup and calls onFilterSelected on the search listener. The search view now exposes the menu as modePopup, and its listener interface calls onSearchTypeChanged. The menu selection needs to work again and notify listeners the same way every other screen does.

Right now, when a menu item is clicked, SearchModeItemClickListener dismisses searchView.filterPopup. It then maps positions 0 to 3 onto filterMode. Other positions leave the label and mode as they are. Finally it hands the raw position and getSearchText() to searchListener.onFilterSelected. The rest of the project has moved to modePopup and a SearchTextListener whose second callback is onSearchTypeChanged(int, String). The filter-button listener already dismisses and reshows modePopup. Several implementers are renaming their onSearchAction, onSearchExtra or onSelectionChanged methods to onSearchTypeChanged. This class is simply left behind on the old names.

I'll keep the fix to the two renames: dismiss modePopup, and call onSearchTypeChanged. I'm not moving the popup handling into the view. The position mapping stays as it is, and so does the null check on searchListener. Unmapped positions should still reach the listener with the raw value. A test should click positions inside and outside 0 to 3. It should confirm that the popup closes, that filterMode changes only for 0 to 3, and that onSearchTypeChanged receives the position and current text each time.